The club screen tests, which cover creating clubs and tasks, joining, members and solfege tasks, each wait for a fragment to appear through the `Screens` helper. Waiting for a fragment is a general host-level concern: it is tied to the activity and the run loop, not to screen-specific taps and row lookups. The same kind of waiting, on a condition, already lives on `AppHost`. The wait should be reachable in one consistent place so that every test waits the same way. The tests should keep the same behaviour and assertions.

Right now every club test gets a fragment by calling Screens.waitFor(activity, SomeFragment.class) and uses the returned instance directly, except once in this file, where the UserClubTaskListFragment wait after following into the club home discards the result. Examples are TeacherOwnFragment after tapping the tab tagged "2", UserClubTaskListFragment after following a started activity, and the ClubTaskTrackSetFragment, ClubTaskTrackListFragment and ClubTaskSongListFragment chooser fragments. Other waiting in the same tests already goes through AppHost.waitFor(condition, 10000), as with the track list adapter count. So the tests currently poll through two different helpers. One is on Screens and is typed by fragment class. The other is on AppHost and is a plain condition with a timeout.

I want fragment waiting to sit next to the condition wait on AppHost, under the name waitForFragment. It keeps the same shape: it takes the activity and the fragment class and returns the typed fragment, or null when the fragment never shows up. SolfegeTaskTest already asserts on a non-null result, so that null contract has to hold. I'm choosing a distinct name over overloading AppHost.waitFor. An overload with (Activity, Class) next to (condition, long) reads ambiguously at call sites, and it would hide the fact that this call returns a value.

In this file the call sites are the own-club list, the club task list reached from home, the track-set and track-list chooser fragments, the song list, and the final task list after ClubHomeFragment.launch. Each one is a one-for-one swap. The surrounding flow does not change: Screens.followStarted, Screens.fragment, Screens.tapRow, Screens.waitForRow and the "共2条" assertion all stay as they are. The same swap is needed in SolfegeTaskTest, CreateClubTest, JoinClubTest and ClubMembersTest, and probably in other test files I still need to check. Whether Screens.waitFor stays as a delegate or goes away depends on whether any caller is left after the sweep. I'll grep for it before deciding.

Edge cases to keep: the fragment may be nested inside a tab container, as with the UserClubTaskListFragment under the club home. The new helper has to search child fragment managers the same way the old one did. It also has to keep advancing the main looper while it polls. If it doesn't, async list loads never land and the later waitForRow calls would fail. No new test is needed. The existing flows themselves pin the behaviour: they find each fragment, get a non-null view, and the same rows and text assertions pass unchanged.